Hikari pool-state reporting hardcodes raw ints (-1, 0, 1, 2) for "not collected", stopped, active and suspended. Other pools and the fold/CNT code use the same values, so meanings can drift between collectors. State values should be defined in one place and agree everywhere.

Right now poolState in HikariConnPool starts at -1 and calls hikariStateOf when a "poolState" or "state" field exists. hikariStateOf reads the vendor value and maps 0 to 1, 1 to 2 and 2 to 0. Any other vendor value, or an exception, gives -1. The comment only says "(1, 2, 0)", so a reader has to guess that 1 means active, 2 suspended and 0 stopped. The C3P0 collector already uses PoolState.ofClosed, so the PoolState class is the natural home for these values. I will use PoolState.NOT_COLLECTED, ACTIVE, SUSPENDED and STOPPED, and update the comment to match.

The same sentinel -1 also sits in CNT.state, in C3P0's closedState default, and in JavaXDBConPoolFold, where it is reported when cnt.count > 1. All of these switch to NOT_COLLECTED. HikariPoolCollector should use HikariConnPool.className instead of the literal "HikariPool".

A test should check each vendor value (0, 1, 2) and an unknown value against the constants. It should also assert that the numbers emitted stay exactly what they were before (1, 2, 0, -1), so the dashboards that read them are not affected.